On the manager's time-off request detail screen, hour-based durations and the length of global time-off requests use a separate duration-format preference. They should follow the app's time format preference instead, so the values on this screen match how the user has chosen to see times elsewhere in the app.

Today the activity reads the format from AppPreferences.getDurationFormat(this) and passes it to DateTimeFormatHelper.formatDuration in two places. The first is durationView in the TIME_OFF_HOURS branch. The second is lengthView in the nested case under GLOBAL_TIME_OFF, where the start time is also set. Both need to read AppPreferences.getTimeFormat(this) instead. If I fix only one, the two rows can show differently formatted values for similar requests.

I could keep getDurationFormat and have it forward to the time format. Pointing the callers straight at the single time-format accessor avoids two settings drifting apart. Before I make the swap, I need to check that getTimeFormat returns the type formatDuration expects as its third argument. Other callers of getDurationFormat probably exist and should be reviewed in the same pass. The startTimeView calls to formatTime and the row-visibility logic stay as they are.

A test should open TIME_OFF_HOURS and GLOBAL_TIME_OFF requests under each time-format setting and check that the duration and length text follow that preference. It should also check that other symbols still hide the duration row.